Duplicating an activity currently carries over the original's completion dates, so the new copy shows as already done on days it was never done. A duplicate should start with no completion history of its own. Everything else that is copied today should stay as it is.

When an activity is duplicated, the code builds a new Activity from the original's fields. The comment states that the copy's history is replaced by a single revision holding finalConfig, dated on the picked date. Other per-instance collections are already reset to `empty`. The last constructor argument, though, is `original.completionDates`, so the copy inherits every completion recorded against the original. It then appears finished on those days, and that history has nothing to do with the new activity. I pass `empty` there, the same empty value already used for the other reset slots, so this case matches how the rest of the state is reset.

I keep `original.anchorDates`, `original.automaticStart` and the appearance fields, since those describe the activity itself, not what was done with it. A test should duplicate an activity that has completion dates and check that the copy has none. It should also check that the original keeps its completion dates and that the copy is still committed through AgendaStore.commitWithDefaults.